On a fresh install, RECORD_AUDIO is not granted the first time the script calls initAudioRT. Today the audio init only logs a warning and stops there. It never asks the user for the permission, so the audio components are never set up. Later recorder calls from the script (startRecord, stopRecord) then have nothing to work on. The init should ask for the permission when it is missing, and it should finish once the user grants it. A denial should leave things uninitialised without failing, and recorder calls made before the grant should only log.

Right now initAudioRt checks RECORD_AUDIO. When it is granted, it calls initAudioComponentData(path, fileName, ""). When it is not, it logs "checkPermissions else need to requeest permission" and returns. The method comment even says it requests nothing. PERMISSION_RECORD_AUDIO_REQUEST (12) and PERMISSIONS already exist but are never used for a request. So a first-run user never sees a prompt, and nothing gets registered.

I'll ask through ActivityCompat.requestPermissions on curContext, cast to Activity. curContext comes from Cocos2dxActivity.getContext(), which is probably the activity itself, but the cast assumes that. The result arrives on the activity, not here. AppActivity.onRequestPermissionsResult already handles REQUEST_WRITE_ALBUM, so I'll add a branch there for our request code. That branch hands a boolean to a new onRecordAudioPermissionResult on the singleton. For that, the constant has to become public. Because init has to resume later, I'll keep the path and fileName in fields, and the callback will call initAudioComponentData with them when granted. The other option is to re-run initAudioRt from the callback. That would check the permission again and could loop on a repeated request, so completing the init directly is simpler.

On edge cases: I'll move the granted computation out of the album branch so both branches can share it. It reads only grantResults[0], which here is RECORD_AUDIO, since that is the first entry in PERMISSIONS. A denial, or an empty grantResults from a cancelled dialog, leaves things uninitialised and does nothing. Before the grant, AudioRtConnManager's recorderComponent is null. So startRecord, stopRecord and setNoneBlockReadingEnabled each need a guard that logs "components not registered" instead of throwing a NullPointerException.

A Robolectric test should do the following. Call initAudioRT with no permission. Check that the last requested permission has request code 12 with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Send startRecord and stopRecord and check that they don't crash. Deliver a denial and assert that there are no CORE message handlers. Then grant, deliver a grant, and expect three CORE handlers and a working recording. Shared listener and feeding scaffolding should move into a common base class so the existing AudioRtConnManagerTest can reuse it.